The MyKad back-capture screen's binding names its capture, next and refresh views captureButton, nextButton and refreshButton. The other eKYC screens use captureBtn, nextImgv and refreshImgv for the same widgets. The names should match so that shared screen code can refer to these views the same way everywhere.

ActivityMykadBackBinding has an EkycLoadingImageView field called captureButton and two EkycLoadingButton fields called nextButton and refreshButton. The other eKYC bindings name the same widgets differently. ExtractionActivityBinding uses captureBtn, nextImgv and refreshImgv. M1KycBinding and EkycInfoBinding use nextImgv. Because of this mismatch, any code that handles these controls in a uniform way has to special-case the MyKad back screen. I will rename the three public fields to captureBtn, nextImgv and refreshImgv. The field types stay the same, and cameraView, frame, preview and toolbar keep their names.

For now I am only renaming the public fields. The constructor parameters keep their old names, and I assign them to the new fields, so the constructor signature and whatever calls it stay as they are. The field renames still break every caller that reads binding.captureButton, binding.nextButton or binding.refreshButton, probably in the MyKad back activity, so those call sites need updating. I still need to check whether the layout's view IDs and the lookups in bind() use the new names. A build check should confirm that no old field names are left, and a quick screen test should confirm that capture, next and refresh still respond.